The documents screen no longer builds against the shared screen base, the adapter callback interface, and the support action bar, so the app cannot be compiled. It should build again and behave as it is meant to: the up arrow appears in the action bar, the trip is found by its id, only documents not yet scanned are listed, and tapping scan on a document still works.

Today the constructor calls a method named Y(true) on the support action bar. The name is unclear, but it takes a boolean right after the title is set, so it is clearly meant to turn on up navigation. The proper call is setDisplayHomeAsUpEnabled(true), and the photos, trip details, reject and update screens need the same fix. The trip lookup and the scanned-documents filter go through AppUi.getData2(). The accessor the rest of the code should use is getData(), which returns the same trips, scanned-documents and prefs objects. The callback is declared as onItemAction with @Override, but the AppAdapter.ItemActionCallback method is probably onAction now, so the override would not compile.

I could add a getData2 alias or keep an onItemAction bridge, but that leaves two names for one thing. Renaming the call sites to the real names is cleaner. The photos screen needs its matching fixes too: saveDocumentFile, dialog.dismiss(), and the same callback rename. The update screen switches to the Companion forms of LocationManager and MessagesIcon. The logic stays as it is: a missing extra still gives id 0, a null activeTrip still skips filling the adapter, and documents whose getFdcSeq() is already in the scanned set stay hidden. A test should open the screen for a trip with some documents already scanned and check three things: only the unscanned ones are listed, the scan action reaches onAction, and the up arrow shows.